When the Weibo detail page cannot reach the server, the failure is folded into a page that looks like a refusal, so the view cannot tell a network error from a server "no". A failed load should offer a retry, and retrying should load the detail.

Right now loadDetail catches every exception and wraps it in a WeiboPage built from SelectionData.failure(e). The caller then sees an unsuccessful result, the same as when the server itself refuses. A connection failure and a refusal need different handling, because only the first is worth a retry. So I am letting the exception propagate: the method declares throws Exception, and the javadoc says a refusal is a page whose result is not successful while a network error is thrown.

That leaves the package-private WeiboPage(SelectionData) constructor with no use here. I am removing it and having the no-arg constructor set result directly. ListPage has a similar SelectionData constructor, and it probably goes for the same reason. Every caller of loadDetail now has to catch the exception and surface a retry dialog, and I need to check each of them. A test should point the server URL at an unreachable port, wait for a non-progress AlertDialog, restore the URL, press the positive button, and confirm that the detail content appears.